The video player's setup code looks up a toolbar from the controls container, stores it in a local variable, and never uses it. This leaves a dead lookup and an extra androidx dependency in the class. The goal is to remove the leftover with no change in how playback or the controls behave.

During setup in VideoContent, after the seekBar, formatBuilder and formatter are initialized, the code casts controlsContainer.findViewById(R.id.toolbar) to a Toolbar and assigns it to a local named toolbar. Nothing afterwards reads that local. The listener registrations come next (setOnPreparedListener, setOnCompletionListener, setOnErrorListener), and they do not touch it. The only reason the androidx.appcompat.widget.Toolbar import exists is to support this cast. So the lookup is dead code and it drags in a compile-time dependency that the class has no other use for. I could wire the toolbar up to something, but nothing suggests what it should do, so I'll delete the local and the import.

This is only safe if findViewById has no side effects, and it does not. The one behavioral difference is that the old cast would throw if the view with that id were some other type. After the change that crash path disappears. I still need to check whether anything else in the file refers to Toolbar. A simple test should confirm that the controls still inflate and that the seek bar and listeners behave exactly as before.